The fields on the ads screen do not match what they hold, which makes the ad-loading code hard to follow and easy to break. The one called adsDescription holds the server's on/off status. adsTitle holds the ad id. adsTargetUrl holds the picture URL. adsText holds the real target URL. adsLabel is the URL opened on click. The ads screen names should say what each value is, including which ones come from the local database and which come from the server. Loading, caching and click behaviour should stay exactly as it is today.

Today the callback reads the server JSON into fields whose names point the wrong way. "status" goes into adsDescription, which is then compared to "on". "id" goes into adsTitle. "picture" goes into adsTargetUrl, and its MIME type goes into adsName. "target_url" goes into adsText, and "name" goes into adsExtra. There are also the values read from the local adsTable cursor, adsId (default "0") and adsType. The code compares adsId to adsTitle to decide whether to show the cached bytes or fetch the picture. Reading this, anyone would assume adsTargetUrl is where the click goes. In fact Glide loads the image from it, and the click goes to adsLabel.

I want names that say both what a value is and where it comes from. The status becomes adsStatus, and the picture URL becomes adsPictureUrl. The link from "target_url" becomes adsTargetUrl, and the URL used on click becomes adsClickUrl. The id and type split into fetched and stored: fetchedAdsId against storedAdsId, and fetchedAdsType against storedAdsType. adsHelper is really a toast, so it becomes alertToast. I considered leaving the fields alone and adding comments. But the confusion sits in every place that uses these fields, so comments would not travel with them.

The trap is that two old names come back with a different meaning. adsTargetUrl and adsName both stay in use but now hold other values. I can't do this one field at a time, or some code would quietly keep the old meaning. The whole rename has to land at once in AdsActivity, AdsCallback, AdBytesTarget, AdImageTarget, AdsImageClickListener and the tests. The comment in AdsActivity about the URL staying null until the callback arrives has to name the picture URL. The database column names "adsID", "type", "targetUrl" and "name" do not change. Each insert has to take its value from the right renamed field: the fetched id, the fetched MIME type, the server's target URL and the server's name. The null checks on the stored and fetched types stay as they are.

Nothing should behave differently, so the existing tests are the guard. They should still show that an ad is stored once, the exit image becomes visible, and the image draws. They should also show that clicking opens the web page with the click URL, which must be non-null first. I'll update the test references to fetchedAdsId and adsClickUrl. Any other renames in the same cleanup, outside the ads screen, still need their own check of every use.